The title-bar action buttons across the app show only an icon, which is unclear to users. Each one should carry a short word such as 分享, 添加 or 首页. On the payment-success screen the home button must keep its "首页" label after the payment status is shown.

I am adding a word under each title-bar action icon. In PaySuccessActivity, the branch that sets the user_home_icon background and a listener needs "首页" next to the icon, in the same way the other screens get their words. That branch is probably the case where the screen was not opened from the order list. The catch is getStatusStr. Each time it runs, it hides mcheckShipping, sets the action button text to "", and makes getFrem() invisible. So any label I set during setup is wiped as soon as a status is rendered.

I could drop the clearing entirely, but the empty string seems intended for the order-list case, where the button is not the home button. So I make the clear conditional. When the intent's "FromOrderList" extra is true, the text stays empty. Otherwise it is "首页". The extra defaults to false, so a missing extra gets the label. A test should check that after getStatusStr runs, the button still reads "首页" on a normal payment flow, and is empty when the screen is launched with FromOrderList set.